The kitchen display refresh task cannot be created by the service that needs to schedule it, because its constructor is private. It also calls service methods with unclear numeric names. The service should be able to start the task, and the refresh steps should read clearly.

Each timer tick, `KdsRefreshTask.run` reloads `kitchenDisplays` from `posApp`. When `isKdsUpdated()` is true, it calls `KDSService.access$6700`, clears the flag, then calls `access$6800`. Any exception is caught so it cannot escape `run` and cancel the Timer. The constructor is private, yet this is its own top-level class, so nothing can construct it. `KdsBinder` has the same problem. I could nest both back inside `KDSService`. Instead I'm making the constructors package-private, which keeps the files separate and lets the service create them.

I'm calling the helpers by descriptive names: `removeStaleSockets`, then `loadOrders`. `KDSService` probably needs those static methods added or renamed, and that still needs a look. The handler and dispatcher callers change the same way. I keep the order of the calls and where the flag is cleared, so a failure in the first call still leaves the flag set for the next run. A test should pin down three cases: with the flag set, the calls run in order and the flag ends up false; with the flag clear, neither runs; an exception is swallowed and the flag stays set.